The search fragments identify their dialogs and activity request codes with bare integer literals: 43 and 44 for volume search, 47 and 49 for character search, 39 through 42 and 45 for publish search, 46 for theme search, 48 for category search, and 139 through 142 for the search request codes. Nothing says what these numbers mean, and a typo or a clash between two screens would go unnoticed. The app-wide shared interface should define and name every dialog id and request code, and each screen should use those names instead of the raw numbers. Behaviour must not change.

In this fragment, the volume dropdown opens a list dialog with id 43. When the search runs with no volume chosen (getTargetValue returns -1), it shows an OK dialog with id 44. onListDialogItemClick reacts only when the id is 43 and the position is not -1. The hosting activity, through SatelliteDialogInterface, must map each of these ids to the right dialog content. So the same number has to match in at least two places, and only a comment explains what 43 means.

I want a central set of named constants in SatelliteInterface, which the fragments import. DLG_SELECT_VOLUME replaces 43 and DLG_VOLUME_NOT_SELECTED replaces 44. I could add private constants in each fragment instead, but the activity that builds the dialogs needs the same values, so they belong in one shared place. The character, publish, theme and category fragments get the same treatment, including request codes such as REQUEST_CODE_SEARCH_CHARACTER. The character, publish and theme fragments use the constants as switch case labels, so they must be compile-time constant ints, not enums. The constants have to keep their old numeric values, because the activity side (and the progress activities that issue the request codes) probably still needs a look to make sure both ends use the same names.

The -1 position check and the -1 "no volume" check stay exactly as they are. The explanatory comment about 43 should be reworded to refer to the constant. A test should pin down that tapping the dropdown asks the activity for the dialog with DLG_SELECT_VOLUME, that searching without a selection shows DLG_VOLUME_NOT_SELECTED, and that picking an item from that list updates the dropdown text.